The invitation-code callback on the new pay screen no longer matches the pay activity it reports to. It uses names for the invite dialog, the current-card lookup and the card refresh that the activity does not use. Loading a code should still close the dialog, store the code on the current card and refresh it. A failure should still show the server message in red on the dialog.

On success, onInvitationCodeLoaded dismisses activity.dialog if present. It then takes the card from getSelectedCard, writes the callback's invitationCode into it and calls refreshCardDetail; with no card it does nothing. On failure, onError keeps the dialog open, sets its title to ex.getMsg() and recolours the content view to #ff544b. The callback lives in its own class and reaches into NewPayActivity through package access, and the activity is opening up several fields and methods for helpers like this. I plan to point the callback at inviteDialog, getCurrentCard and refreshCards, which I take to be the activity's current names. I still need to confirm that each exists with package visibility and keeps the same meaning.

I am keeping the behaviour identical and changing only the references. That means the null checks on the dialog and on the card stay as they are, and so do the error title and colour. A test should cover three cases. A successful load with a dialog should dismiss it, set the code on the current card and refresh that card. A load with no current card should refresh nothing. An error should set the title from the exception message and the red content colour without dismissing the dialog.